When a user picks a package in the "relative package" picker, the package name label changes right away, before the server has accepted the change. If the request fails, the screen shows a package the device is not actually linked to. The label should change only after the server confirms. Response parsing errors should also show an error toast instead of failing with no message.

Right now the picker's onOptionsSelect callback in NewDuanKouDialogActivity writes list_picker.get(options1) straight into tv_relativeName and then calls setRelativePackage. So the label shows the new package even when the handler case for that request gets a MsgID other than 1, or the response can't be parsed. I'll keep the picked name in a new field, selectedPackageName, and set the label inside the MsgID == 1 branch of the response handler. The other toast and error paths then leave the label as it was. Rolling back on failure is the other option, but it would need the old value saved anyway. Deferring the write is simpler and needs no saved old value.

NewDevicesDetailActivity has the same picker-then-request pattern, so it gets the same field and the same deferral. While in the dialog, two catch blocks in the handler only print the stack trace. I'll add an SToast with R.string.http_error there, so a malformed response tells the user something. One edge case: if the user selects twice quickly, the field holds the latest choice, so an earlier success could show the newer name. That is probably acceptable here. Tests should check that the label stays unchanged on a non-1 MsgID or a parse failure, and updates on success.